When OneDtAuthenticator receives one-dt data, it ignores the parser held by IgniteManager and always uses the static OneDtParser.parse. A configured or substituted parser, such as one used in tests, never takes effect. Parsing should go through the manager's own parser instance.

Right now the success path saves the raw data to iM.oneDtStore and then calls iM.parser.getClass(), which only serves to throw when the manager has no parser. After that it parses with the static OneDtParser.parse(data), so the parser instance on iM is checked for null but never actually used. That is the cause of the problem. I am making parse an instance method on OneDtParser and calling iM.parser.parse(data) directly. The call still throws if iM.parser is null, so the fail-fast behaviour is kept and the separate getClass() call is no longer needed.

Once the static call is gone, the parser.OneDtParser import has no use and goes too. The trailing bare returns in both void callbacks do nothing, so I am removing them as tidy-up. Any other callers of the static OneDtParser.parse probably need a look, because they will stop compiling. The save-before-parse ordering stays as it is. A test should check three things: the manager's parser instance is the one called, a null parser still throws after the save, and the parsed entity reaches both iM.oneDtEntity and the session.